The re-login and auto-login dialogs contain statements that do nothing useful: getter calls whose results are thrown away, and an NPUserInfo object that is built and never used. They make the login flow harder to read and suggest work that does not happen. I want them gone, with login behaviour unchanged.

In ReLoginDialog, onCreate branches on UserInfo.getLoginType() against 5, 1 and 3, then calls getUserName() or getExtend() and discards the result. reLogin calls UserInfo.getExpireAt() and ignores it. The success branch builds a new NPUserInfo from the id, name, session and extend, and never keeps a reference to it. AutoLoginDialog has the same discarded constructor call and the same onCreate branch with the condition inverted. Both are probably leftovers from earlier logic, and I am dropping them from both dialogs.

Before deleting, I need to check that nothing here has a side effect. If the NPUserInfo constructor registers the instance somewhere, or if a UserInfo getter lazily loads or caches state, the calls would matter and would have to stay or be made explicit. If they are plain, the removal is behaviour-neutral. A test should confirm that the announcement logic keyed on the user id in the "Announcement" preferences still runs after a successful login, and that reLogin still sends the user id and session as before.